In the audio codec factory, AAC profiles are written and checked as bare integers. 2, 39 and 5 stand for LC, ELD and HE, and the no-path streaming branch tests for 2. A reader has to trust comments to know what those numbers mean, and nothing ties them to the platform's definitions. The aim is for these profile values to read as the named Android AAC object types, with the behaviour unchanged. The same cleanup is going on across the other audio classes.

Right now createFormat sets "aac-profile" to 2, 39 or 5 depending on whether settings.profile is AacLc, AacEld or AacHe, and leaves the key unset for any other profile. In the no-path case the sink-building branch reads "aac-profile" back and only builds an AacStreamSink when it equals 2. Every other value goes to Failures.report and ends in null. Comments explain the numbers, but the numbers and the comments can drift apart, and the check against 2 only works because it matches what createFormat writes.

I'll replace the literals with MediaCodecInfo.CodecProfileLevel.AACObjectLC, AACObjectELD and AACObjectHE, and import MediaCodecInfo. These constants are the standard AAC object type values the comments already name (LC 2, HE 5, ELD 39), so what gets written into the MediaFormat does not change. I could add local constants instead, but that would only repeat what the platform already defines. The comments can then drop the raw numbers and just say which profile each branch handles. Using the same AACObjectLC constant on both the writing side and the checking side also makes the link between them obvious. This follows the matching cleanup in the audio focus and encoder code. A test should pin down the profile integer for each AacProfile, confirm the key stays absent for any other profile, and check that only an LC format with no path produces a streaming sink.